The home drawer still depends on the old `com.app.core` window base and message-code holder, and it still uses the old `sentControllerMessage` call. The core is being consolidated under `app.core`, with one central set of message codes that presenters claim. The drawer's buttons need to keep opening app icons, photo icons, settings, rolling and wallpaper once that move is done.

Today HomeDrawer extends `com.app.core.BaseWindow` and imports `MessageCodes` from `com.app.core.ids`. Its click handler switches on the view id and, for each of five rolling buttons, calls `AppCore.getInstance().sentControllerMessage(...)` with a code. Clicks on any other id send nothing. The core is moving to `app.core`: the window base class, and a message-code class in `app.core.message` that lists the same names `OPEN_APP_ICONS`, `OPEN_PHOTO_ICONS`, `OPEN_SETTINGS`, `START_ROLLING` and `OPEN_WALLPAPER`. HomeController now handles these codes in an `onMessage(Message)` switch. That switch opens each window, starts `ShowActivity`, or launches the live-wallpaper chooser. So the drawer only needs to send the same code names through the new dispatch call, `sendMessage`.

I'll repoint the two imports and rename the five calls. I won't add any routing logic in the drawer itself, because the controller owns what each code does. I'm keeping the switch and its "other ids send nothing" behaviour unchanged. I still need to check whether `AppCore` and `ContentPresenter`, which stay under `app.core`, expose `sendMessage` with an int argument. I also need to check that the new `BaseWindow` keeps the constructor and overrides the drawer uses. SettingsPage changes in the same way. A test should click each of the five ids, assert that the matching code reaches `HomeController.onMessage`, and confirm an unrelated id sends nothing.